Every view-binding `bind` method casts the result of `ViewBindings.findChildViewById` to the field's type, as in `(Button) ViewBindings.findChildViewById(...)`. The lookup already returns the type that the assignment target asks for, so these casts are redundant noise across many binding classes. They should go. Behaviour must stay the same: the same lookups in the same order, the same missing-ID reporting, and the same cast of the root.

In `DeviceListBinding.bind`, each child view (`buttonScan`, `newDevices`, `pairedDevices`, `titleNewDevices`, `titlePairedDevices`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `Button`, `ListView` or `TextView`. `findChildViewById` probably has a generic signature of the form `<T extends View> T findChildViewById(View, int)`, so the target type of the assignment is inferred. That makes each cast a no-op at the source level, because the compiler inserts the same checkcast either way. If a view under an ID has the wrong class, it should still fail with a ClassCastException at the assignment. I want to confirm the signature before relying on this.

I only drop the casts on the child lookups. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast is the real check that the root has the expected type, as the nearby comment says. The `i` bookkeeping, the nested null checks and the lookup order stay as they are, so the missing-ID message and the early stop are unchanged. The same edit applies to the other binding classes, such as `RecordingDialogBinding` and `PayResultBinding`, including lookups for non-root layouts like `waveContainer`. There is no behaviour to test beyond the existing binding tests still passing and the project compiling without unchecked warnings.